The clear-selection action in ClickAction (kind 4) is cluttered with single-use temporaries: a copied viewModel reference, a named empty set, and a boxed zero. This noise makes the two-step clearing order harder to read. The case should be tidied up, and its behaviour must not change.

Today case 4 copies this.viewModel into readState. It builds an empty set into emptyList and boxes 0 into valIntZero. It then reads selectedTagsFlow and selectedCount through readState. Each local other than readState, which is read twice, is used once and adds nothing. I'll inline them: read the flows straight from viewModel and pass SetsKt.emptySet() and the literal 0 directly to setValue. Autoboxing yields the same Integer as before. The java.util.Set import then has no use and goes. I'll keep the getClass() null checks and the order, tags first and then count, because the comment documents that order and observers may depend on it.

The same single-use-temporary cleanup applies in other action and composable classes across the project, for example BooleanSetAction and ReminderDialogContent. There may be more beyond those, so I'll check. Any test should pin the observable result: after the action runs, selectedTagsFlow holds an empty set, selectedCount holds 0, and the tags are updated before the count.